The integral callbacks, such as the sign-in callback, and the related presenter and confirm-order code use parameter names that say nothing, like paramIntegralPresenter, paramException, paramString and paramInt. This makes the network handling hard to read and review. The names should describe what each value is. Behaviour must not change.

IntegralSignInCallback extends BasePresenter<IntegralView>.MyStringCallBack. Its constructor takes paramIntegralPresenter, passes it to the qualified super call and keeps it in the presenter field. Its onError forwards paramException and paramInt to super and shows a long toast with the exception message. Its onResponse parses paramString into an IntegralSignInBean and returns when the result is null. I want these to read presenter, e, id and response, matching the okhttp callback convention. The sibling callbacks (CompleteTaskCallback, IntegralTasksCallback, IntegralOverviewCallback, GoodsListCallback) need the same treatment so the whole integral package reads the same way. IntegralPresenter's String parameter becomes className, and the confirm-order activity's methods get names like mainIds, orderPrice, success and recordId.

Naming the constructor parameter presenter shadows the field of the same name. I keep this.presenter = presenter and presenter.super() so each reference is still explicit and nothing changes meaning. This is a pure rename. The long toast stays long, and the existing comment notes that the state flag is not checked before showSignIn, so I leave that logic alone. No new test is needed beyond confirming that the code compiles and that sign-in still toasts on error and passes the parsed bean along.